View models obtained through connectedViewModel only get onStart once, when their view enters composition. After the screen stops and restarts, their streams (e.g. the ride-flow cancel button's) are never set up again. They should follow the screen's lifecycle.

Right now connectedViewModel resolves the model from the owner's ViewModelStore and calls the model.ConnectLifeCycle() form. Per RideFlowCancelButtonViewModel's doc, that form runs onStart only once, when the button enters composition. The composable ConnectLifeCycle(model) form ties the model to the screen instead. That is why RideRequestOptionsButtonView calls it a second time: its model makes its subscriptions in onPause, which that view's comment calls its create hook (an unclear name), and only ConnectLifeCycle(model) runs it. So most models miss restarts, and one view patches around it locally.

I'll switch connectedViewModel to ConnectLifeCycle(model), so every connected model gets onStart on each screen start. Then I'll drop the extra call in RideRequestOptionsButtonView. Keeping both would connect that model twice and probably duplicate its subscriptions. I'll reword the cancel button's doc to match. Other models whose onStart assumed a single run still need a look for stacked subscriptions. A test should stop and restart the screen and check that onStart runs again, and that the options button model subscribes exactly once per lifecycle pass.